Two tests in the wallet test class, one for adding a bank card with an SMS code and unbinding it, and one for resetting a forgotten withdraw password from the card list, each start with the same long block. It seeds an ID number, a bill with income, a withdraw password, opens the wallet, taps 提现 into the card list and taps its add row. The copies have already drifted: the ID numbers differ. I want that preamble written once, so each test reads as the steps it actually checks and future card-list tests can reuse the setup without a third copy.

Today `addCardWithSmsCodeListsItAndUnbindRemovesIt` and `forgottenPasswordIsResetFromTheCardListWithSmsCode` open the same way. Each puts `driverInfoIdcard` into `SPUtils`, calls `bill(1, "订单收入", "100.00", 5)`, sets `wallet.password = "123456"`, and builds `MyWalletActivity`. Each waits until `getSecretStatus()` is "1" and calls `withdrawToCard(screen)`. Each then builds `BankCardActivity` from `started(BankCardActivity.class)`, waits for `bank_card_ll_add_card` to become visible, and clicks it. Only after that does the part each test is really about begin: the SMS code dialog in one, the reset-password link in the other.

The nine lines are identical except for the ID number. It is "110101199001011234" in the add-card test and "110101199001011237" in the reset test. The other tests also need to be checked for copies of this sequence.

I'll split the preamble into two private helpers that match how the scenario reads. The first prepares a driver who has income, a withdraw password and no card, opens the wallet, and returns it once the secret status has loaded. It has to be an instance method because it uses `bill` and the `wallet` fake. The second takes that wallet screen, goes through 提现 to the card list, taps the add row and returns the list activity. That step only calls `withdrawToCard`, `started`, `idleUntil` and `click`. If those are static, as the nearby helpers probably are, it can be static too; this needs a quick confirmation when compiling. Keeping two helpers instead of one keeps the wallet screen reachable: the add-card test holds onto `screen` for its later steps, while the reset test only needs the list and can nest the calls. `driverInfoName` stays in the add-card test only, because the reset test never set it.

One edge case is the ID number. A single helper means one value, and I'll use the one ending in 1237. That quietly changes the add-card test's seeded ID. I still need to check whether anything in the add-card or unbind flow compares against the stored ID number, such as a prefilled field or an assertion later in that test. If nothing does, the change makes no difference. If something does, the assertion should follow the new value rather than keeping two setups.

No production code changes. For verification, both tests should pass as before and take the same paths. The add-card test should still find the dialog holding `code_view_1`, and the reset test should still find `tv_dialog_start_here_reset_pwd` and then `et_id_num` on the list. That shows the helpers leave the card list in the same state the inline code did.